The shared switchable compose lambda declares several of its captured values and arguments with the project's own User and BrowseState types. At runtime, though, those slots hold the navigation library's back-stack entries and Compose State objects, and neighbouring code such as the gift screen, the group transfer action and the radio detail builder now works with those library types. The lambda's casts and constructor no longer agree with what callers pass, so a screen can fail with a cast error or refuse to compile. Every case should accept the real navigation and Compose objects, and rendering should behave exactly as it does now.

SwitchableComposeLambda is one Function2 that switches on an int kind and casts its four captured fields and its call arguments to whatever that case expects. Wherever a case handles the current navigation entry, it casts to User. This covers the fourth field in the leaderboard scaffold, onBack in the kind-12 constructor, and the entries in cases 4, 5, 8, 12, 16, 17, 20 and 22. It also covers the value read from billingClient.currentEntry through TopBarControls.t in case 13. Wherever a case reads observable UI state, it casts to BrowseState. That happens in renderColoredScaffold and in cases 7, 13, 21, 22, 23 and the passkey case.

The trouble is that the objects arriving in those slots are a NavBackStackEntry and an androidx.compose.runtime State. The related files already moved over. GroupTransferAction now holds a NavController and State fields, and it calls getPreviousBackStackEntry and getSavedStateHandle. ShowGiftScreen takes a NavBackStackEntry. RadioV2DetailFunction and SharedHelpers use MutableState where they used SettableState. If this lambda keeps User and BrowseState, the kind-12 constructor no longer matches what call sites hand it. Each cast in the switch also becomes a ClassCastException waiting on the first recomposition that reaches that case. So I retype every one of those slots to the library types and add imports for androidx.navigation.NavBackStackEntry and androidx.compose.runtime.State.

I could use MutableState everywhere for uniformity, as some of the other files do. Here I pick the read-only State because, as far as I can tell, this lambda only reads these values through getValue and passes them on to composables. MutableState extends State, so a caller that remembers a mutable holder and passes it in still casts cleanly. Choosing MutableState would instead reject any read-only State objects that callers pass in. It would also promise writes this code never makes. RadioV2DetailFunction follows the same pattern: it stores browseState as State even though its constructor receives a MutableState. The MutableState2 values in cases 5, 7 and 16 are a separate type, so they stay as they are.

The edge cases are mostly about nulls and positions. In case 13 the value from currentEntry can be null when there is no entry. Casting null to NavBackStackEntry is fine, and isFree then stays false as the comment there describes, so that branch must not start dereferencing the entry before its null check. The argument order for case 12 matters too. The constructor's doc comment says the modifier is first and the view model fourth, and the case reads obj4 as the entry and obj6 as the modifier. I only change the type, not which position each value comes from. I should also keep the V gate, which takes the low bit of $changed and the ($changed & 3) != 2 test, exactly as it is.

Beyond this file, I need to check every place that constructs SwitchableComposeLambda or feeds it arguments and make sure it now supplies library objects. I also need to check whether any remaining code still references User or BrowseState in these roles. If nothing does, those types might be removable later. UserState in case 17 is a different type and stays.

A test should build the lambda for each affected kind with a real NavBackStackEntry, or a test double of that class, and a State created with mutableStateOf or derived state. It should invoke the lambda through a composition and assert that no cast fails. For case 13 it should cover both a present and a null current entry. For kind 12 it should confirm that the constructor accepts a NavBackStackEntry and that RadioV2Screen receives the modifier and view model in the expected order.